SpacerComposable still refers to the Glance modifier type and its empty default under the opaque aliases cu3 and au3. The rest of the code base now uses readable names for these, so this class should match them. That keeps the spacer's modifier chain easy to read and consistent with its callers.

SpacerComposable builds its modifier chain like this. It starts from au3.a, the empty default, adds the default offset, applies a float offset, and sets a 2.0F corner radius. The offset is the percent coerced into 8..100, divided by 100, and multiplied by WidgetKt.titleSize. Both locals are typed cu3, which is an alias for androidx.glance.GlanceModifier. The surrounding code already takes the readable name: UiHelpersKt.applyFloatOffset now accepts WidgetModifier, and ProvideOverlayContent defaults to EmptyWidgetModifier.a. This class is probably one of the last places still using the old aliases, and leaving it that way makes the chain hard to follow next to its callers.

I'm doing a pure rename of the type references. I'm not restructuring the code or inlining the locals, because the behaviour has to stay identical. The clamp bounds, the corner radius, the fill colour choice between highlighted and o81.c at 0.25F, the renderContentBox flags 384 and 2, and the U/X branching all stay as they are. I still need to check that the import or alias for WidgetModifier and EmptyWidgetModifier resolves in this file. No test changes are needed, beyond confirming that the build compiles and the spacer still renders the same.